The marker drag and info-window listener stubs that MarkerGroupManager registers have camera-themed names: CameraIdleStubImpl, CameraMoveStubAImpl and CameraMoveStubBImpl. They do not handle camera events at all. I want them named after the marker-drag, info-window-click and info-window-long-click events they dispatch, so readers aren't misled about what each callback wires up.

Right now the MarkerGroupManager constructor registers CameraIdleStubImpl for ON_MARKER_DRAG, CameraMoveStubAImpl for ON_INFO_WINDOW_CLICK and CameraMoveStubBImpl for ON_INFO_WINDOW_LONG_CLICK. The stubs themselves tell the real story. CameraIdleStub dispatches codes 1–3 to onMarkerDragStart, onMarkerDragEnd and onMarkerDrag under the IOnMarkerDragListener descriptor. CameraMoveStubA routes code 1 to onInfoWindowClick, and CameraMoveStubB routes it to onInfoWindowLongClick. The names are simply wrong, and the A/B suffixes hide which one is the long-click.

I'll rename both the abstract bridge classes and their gmaps Impl subclasses, and leave behavior alone. Each base class hard-casts `this` to its Impl, so the cast targets and the doc comments that cross-reference the sibling stub have to be renamed too. Otherwise they won't compile or will read wrong. MapControllerTest builds the drag stub directly, so it needs the new name. Other references should probably be checked for as well. That test already asserts that an unknown code (4) returns false, and it should keep doing so after the rename.